When the Common Criteria mode precondition check hits a SecurityException early, it can still report that the preconditions are met, because it starts out true and keeps that value. An interrupted check should report failure, so callers do not treat CC mode as ready when it was never verified.

Right now checkCCModePreconditions sets result to true at the start, so a missing SD card skips the external storage check without failing. Inside the try block it gets the application context and runs the encryption checks and settings checks. If a SecurityException is thrown, the catch block only logs a warning through LogUtil.warning, and result keeps whatever value it had. When the exception comes before any encryption check has run, the method returns true even though nothing was checked. The comment at the start of the method describes this behavior as intended, and that is the problem.

I set result to false in the catch block, since any checks after the throw point did not run. I also rewrite the comment to say that an exception makes the result false. Starting result at true stays as it is, because the missing SD card case still needs it. A test should throw a SecurityException at the first step and confirm the method returns false. Callers that may have depended on the old true outcome probably need a look.